The SdkCore accessors carry misleading names. Event logging goes through getStorage(), even though it returns an EventDispatcher. Other parts of the codebase have the same problem. Callers such as ResultFragment should log through an accessor whose name says what it returns, so the code reads honestly and is easier to maintain.

ResultFragment logs "result_fragment_shown" in onCreateView and "rslt_action_" plus the action key in onActionClicked. Both calls go through SdkCore.getInstance().getStorage().logEvent. AdCounter stores what getStorage() returns in an EventDispatcher variable, so the object is a dispatcher and not storage. The name sends readers to the wrong place. SdkCore's other accessors have the same problem: getSessionManager hands out managers, getResourceSettings hands out activity and theme config, and getCoreConfig serves remote flags. I'm renaming them together as getEventDispatcher, getManagerProvider, getActivityConfig and getRemoteConfig. I'm not adding aliases next to the old names, because that would leave two names for the same thing.

In this file the change only touches the receiver. Event names, the fragment's flow and the step passed to continueFlow stay the same. I'll grep the whole project for the old accessor names so no caller is missed, including code that isn't in the app module. AppTest already logs "probe_event" and checks the "TerraSDK" log line. It should keep doing that through the renamed accessor, which confirms the dispatcher behaves as before.